Some method names in ModelPart say the wrong thing. The method that applies the pending visibility mask is called loadShaders, and the frame-animation method is called animate2. Readers get misled about what the code does. The names should describe the actual behaviour, with no change to that behaviour.

When pendingVisibility is set, the update path in ModelPart clears it and calls loadShaders. That method does not load shaders. It walks childIds and tests each bit of visibilityMask with (visibilityMask & (1 << i)) != 0 to decide whether each child is visible. So the name hides its real job, which is applying the visibility mask. The method animate2 works out frameStarts[index] + tick % frameLengths[index], passes that to world.animate, and returns the frame. The "2" suffix tells the reader nothing. I'll rename loadShaders to applyVisibility and animate2 to animate. I'm choosing a rename over a wrapper or an alias so that only one clear entry point is left.

loadShaders is private, so the only caller to fix is the pendingVisibility branch. animate2 is public, so every caller in other files has to be updated. That probably includes the Tank code, which is being renamed in the same pass. I still need to check that no other method called animate exists that this would clash with or overload by mistake. Behaviour must not change, so a test should confirm that the visibility mask still shows and hides the same children. It should also confirm that animate returns the same frame as before for the same index and tick.